The stock search page implements two sets of callback names for the same events, and the results handling sits under the older set. The contract defaults those older callbacks to doing nothing, so if the presenter calls the other set, found stocks and the user's groups never reach the page. The page should receive its search results and groups through one consistent set of view callbacks, so nothing is silently dropped.

SearchMarketContract's view interface declares both showSearchStocks and an older family of default no-op methods: onSearchResult, onLoadEmpty, onReferenceLoaded, onNewsLoaded, onLoadComplete, onCounselorLoaded and onSelfGroupsLoaded. The fragment overrides only the older names, and its real logic lives there: dropping a result that arrives after keyWord is cleared, and replacing selfGroups and feeding them to groupDialog. The search presenter already signals through View2 with onLoadStart, onLoadEnd and onError, and probably delivers results through the show-style names. In that case the fragment's overrides are never called, and the defaults quietly swallow everything.

Keeping both sets would leave this trap in place, so I drop the older defaults from the contract and move the fragment's bodies over unchanged. onSearchResult becomes showSearchStocks, onLoadEmpty becomes onEmpty, onLoadComplete becomes onLoadEnd, and the reference, news, counselor and group callbacks take their show-style names. Once the defaults are gone, @Override catches any stale implementer at compile time. Other implementers of the view still need a check. A test should drive a searchType 1 result into the fragment and check that it shows, and that it is ignored when keyWord is empty. It should also check that delivering groups updates selfGroups and the dialog.